The helper classes that AlbumActivity wires to its floating action buttons, its permission check and its new-album dialog have names that say nothing true about what they do. For example, the take-photo button uses a "select" listener and the take-video button a "deselect" one. Anyone reading onCreate has to open each class to learn what a button does. The names should describe their real behaviour, with no change to what the app does, so the activity reads correctly at a glance.

In onCreate, AlbumActivity passes an AlbumActionListener to permissionHelper.checkPermissions. It attaches AlbumClearClickListener, AlbumSelectClickListener, AlbumDeselectClickListener and AlbumActionListener2 to the import, take-photo, take-video and add-album buttons. showAddAlbumDialog hands NewAlbumAction an AlbumFolderChoiceListener. The doc comments on those classes tell a different story from the names. "Clear" starts the import screen with no album, "Select" takes a photo, "Deselect" takes a video, "ActionListener2" shows the new-album dialog, and "FolderChoice" adds the new folder to the sorted album list. The names mislead, and the numbered suffix hides which listener is which.

I'll rename each class after its job: AlbumImportClickListener, AlbumTakePhotoClickListener, AlbumTakeVideoClickListener, AlbumAddClickListener, AlbumPermissionListener and AlbumAddCallback. I'll update the construction sites here to match. I'm keeping the small final classes rather than folding them into lambdas or one switch-based listener in the activity. That keeps the change a pure rename and leaves the class structure as it is. The same mismatch shows up in GalleryActivity, PreviewActivity, EditGalleryActivity and the header view holder, so I'll rename those in the same pass, following the same pattern.

Behaviour must not change. Every button keeps its existing class body, and only the type name changes. The classes are package-private, so references outside this package are unlikely, but I should still search for any other use of the old names before removing them. No new logic needs testing beyond a clean build. A quick check that each button still triggers its documented action would confirm nothing got wired to the wrong view ID.